When the same video path is marked as new more than once, it is stored repeatedly in the new-label cache, so a single delete leaves it still labelled as new. Separately, re-caching upload info for a video id keeps the old cached object and ignores the fresh one, even though the fresh one is written to the database. Both caches should reflect the latest state consistently.

The new-label caches, momentVideoNewLabelCacheList and manualVideoNewLabelCacheList, are plain lists. The add path appends the filePath unconditionally, depending on whether its parent equals momentFilePath, so adding a path twice stores it twice. The delete path calls List.remove, which drops only the first match, so after one delete the path is still present and the video keeps its "new" label. Rather than changing the delete side to remove every occurrence, I want to make the add side idempotent. A contains check before add keeps each path stored at most once, and then the existing single remove is enough. I also need to update the comments on both methods so they describe this. Tests should add the same path twice, delete it once, and confirm it is gone from the list. They should do this for both the moment and the manual branch.

In addVideoUploadInfoByVid, the map only takes videoInfo when the id is absent, yet saveUploadVideoInfo runs every time. The cache and the database therefore drift apart, and the cache holds stale data. I'll have the newest object always replace the cached one, keep the database write on every call, and keep the assumption that videoInfo is non-null. A test should put two different objects under the same videoId and check that the cache returns the second one.